On the order confirmation screen, if I pay without using gold and the server refuses the payment, I stay on the screen as expected. But if I then switch gold on to try again, gold no longer takes its part off the price. Gold should still cover its usual share after a refused payment, so the buyer isn't overcharged on the retry.

A refused pay leaves SureOrderActivity open with a toast, so the buyer can retry. The trouble is in the state that the pay attempt leaves behind. Probably the pay path without gold writes a zero gold amount into the order or price state, or updates the cached gold, before the server replies. It then never puts it back when the reply is a refusal. When sure_order_toggle is turned on afterwards, the gold exchange and the total are worked out from that leftover state rather than from the member's gold and the product's gold limit. I still need to trace where the toggle reads its figures and what the pay path changes. The fix should either change nothing until the server accepts, or restore the state on failure. The first is cleaner because it also covers other failure paths, such as network errors. I also need to check that a successful pay still settles gold as it does now.

The test should follow a real flow. It sets 150 gold on the member and in AppPreferences and opens a product through an app:buy link with quantity 2. It forces a refusal by expiring member.clientKey, pays via Alipay, and confirms the screen stays open. It then turns gold on and checks that sure_order_gold_exchange shows 10.00 and price_sum_text shows 68.00, the same figures a first-time pay with gold would show.